The threading and timer helpers are spread across several packages and go by different class and method names. Callers import AsyncExecutor from async, task or executor packages, and use ThreadUtils, BackgroundTask and ScheduledTimer. The common library is consolidating this into one thread package with one set of names, so every caller, including the camera QR-code binder, must move to it to keep compiling.

CameraQRCodeBinder keeps a ScheduledTimer as its bind timeout. When a resumable bind is still running, it sets retrying and calls ThreadUtils.runDelayed to call resumeBind again after 500 milliseconds. The comment says there is no retry cap, so that timer is the only limit. The common library now puts this work under com.galdarix.library.common.thread.AsyncExecutor. Other callers are moving from execute to executeRunnable and from schedule to scheduleRunnableWithUnit, and the timer type is probably becoming com.galdarix.library.common.util.ScheduledTask. So I switch the imports, change the field type to ScheduledTask, and replace runDelayed with scheduleRunnableWithUnit, keeping the same 500 and TimeUnit.MILLISECONDS.

I am not changing behaviour here. The retry condition and the delay both stay as they are. I still need to check that the timer calls elsewhere in this class match what ScheduledTask offers, since I am only renaming the type. I also need to confirm that scheduleRunnableWithUnit runs on a background thread the same way runDelayed did. A test should show that a bind which is still binding gets resumeBind called again after the delay, and that the timeout still stops it.